The preferences object that the repositories read the language, login, password, region code, current CTN and app id from is moving to plain accessor methods instead of Kotlin properties for these values. MainRepository's account, transaction-lookup and logout requests, and PromoRepository's use of the current CTN, still read them as properties, so they no longer match that API. Every request must keep sending the same values as today, with the same query parameters, the same encryption of the lookup query and the same URL encoding. Only the way the values are read from preferences should change.

Today `loadAccount`, `findAccount` and `logout` build their queries from `prefs.selectedLanguage`, `prefs.login`, `prefs.password`, `prefs.selectedRegionCode` and `prefs.currentCtn`. `loadAccount` and `logout` also pass `prefs.appId` and `prefs.selectedLanguage` straight to the api call. `findAccount` puts `prefs.appId` into a hand-built URL, URL-encoded next to the encrypted `edata` value. The host still comes from `getStringOrEmpty("KEY_URL_HOST")`. The need comes from the preferences type itself: these values are being exposed as getter functions, so every call site has to switch to `getSelectedLanguage()`, `getLogin()`, `getPassword()`, `getSelectedRegionCode()`, `getCurrentCtn()` and `getAppId()`.

I could keep a property facade on the preferences side so callers don't change. But that leaves two ways to read the same value. Moving callers onto the methods keeps one access path and makes it plain at each use that the value is read at that moment. The edit is mechanical. The order in which values go into each builder stays as it is, and so do the `put("taskId", ...)` and `put("date", ...)` entries and the `Crypto-Version` header. The app id still goes through `URLEncoder.encode` with UTF-8. The comment in `loadAccount` about posting only after `getLetterNews` returns still holds, because nothing around the api call moves.

PromoRepository needs care. It reads `login2`, `password2` and `selectedRegionCode2` as properties, and those are not part of this move. Only its two `currentCtn` reads switch to `getCurrentCtn()`, and I won't touch the "2" variants. Other callers of these six values elsewhere in the project probably need the same switch. I still need to search for any remaining property-style reads, including `selectedLanguage` and `appId` used outside query builders. If the preferences type is an interface with test fakes or other implementations, those have to provide the new methods too.

A test should use fake preferences with distinct values for each field and confirm three things. `loadAccount` and `logout` pass the app id and language to the api, and the builder gets the login, password, region and CTN (`logout` includes the CTN and the `SYNC_DATE` value; `findAccount` does not send the CTN). The `findAccount` URL carries the URL-encoded app id and the encrypted query. PromoRepository still sends the "2" login, password and region along with the current CTN. These assertions confirm that the request contents are the same as before.